The view models that talk to the network still hand `BindingConsumer` instances to RxJava's `doOnSubscribe` and `subscribe`. This holds in the invoice company list (loading and deleting companies) and in the screens for contact submit, add path, feedback, add order and driver auth. Those callbacks should be plain RxJava consumers, so the Rx chains rely only on RxJava's own callback type and not on a data-binding helper. The dialogs, toasts, list updates and error messages seen today must stay exactly as they are.

In `InvoiceCompanyListViewModel`, two request chains run through the usual transformers: `bindToLifecycle`, `schedulersTransformer` and `exceptionTransformer`. Each chain then passes anonymous `BindingConsumer` objects to `doOnSubscribe`, to the success callback and to the `ResponseThrowable` error callback. The company-list fetch has an empty `doOnSubscribe`. Its success handler fills or empties the list, and its error handler stops whichever refresh or load-more indicator is running. The delete chain shows "正在删除", removes the row only after the server confirms and calls `dismissSuccess("删除成功")`; on failure it calls `dismissErrer("删除失败")`. Every anonymous class already implements `accept(T) throws Exception`, which is RxJava's `Consumer` signature. `BindingConsumer` is a binding-layer type. Using it here ties the network code to that helper, and it probably gets in the way of reworking or removing the helper.

The smallest fix is to make each anonymous class a `io.reactivex.functions.Consumer` and import that type, leaving every method body alone. I am keeping the anonymous-class form and not switching to lambdas or a shared subscriber. That keeps the change mechanical and matches the other view models I am editing the same way. Those are `ContactSubmitViewModel`, `AddPathViewModel`, `FeedbackViewModel`, `AddOrderViewModel` and `DriverAuthViewModel`. The error callback is still typed `Consumer<ResponseThrowable>`. That only compiles if `subscribe` accepts a consumer of a subtype of `Throwable`, so it probably relies on how `exceptionTransformer` and the generics line up, and I need to build to confirm. The existing `Disposable` import is still needed. Once every caller is done, I should check whether `BindingConsumer` has any users left.

A test should show that the observable behaviour is unchanged. A successful delete removes the row and shows the success message, and a failed delete keeps the row and shows "删除失败". An empty first page clears the list, and an error stops whichever indicator is active.